MemberPopupWindow has misleading names. The field `checkable` only decides whether the member list shows its "add" entry, so the name suggests a selection mode that does not exist. The constructor parameter is called `strings` although it holds member maps. The background colour is written as a bare hex literal. Rename these so the code says what it does, with no change in behaviour.

In MemberPopupWindow, the boolean `checkable` starts as true and its only use is `memberAdapter.setShowAddItem(checkable)`. The name implies checkbox or selection behaviour the popup never has. Anyone reading the comment next to it has to work out that it really means "show the add item". I'll rename it `showAddItem` so it matches the adapter setter, and update the comment to match. The constructor parameter `strings` is a `List<Map<String, Object>>` that is assigned to `members`, so it should be called `members` too. `new ColorDrawable(0x00000000)` does the job, but `Color.TRANSPARENT` states the intent and agrees with the comment about a transparent background letting outside touches dismiss the popup. That needs the `android.graphics.Color` import. I could drop the field altogether, since it is never reassigned. I'd rather keep it under a clear name, because it may be meant to become configurable.

This is part of a wider naming cleanup across the project, but nothing here changes behaviour. The field is private and constructor parameter names are not part of any caller's contract, so no call sites need touching. `Color.TRANSPARENT` has the same value as the literal. A test, if one is wanted, should only confirm that the popup still lists the members with the add entry visible and still closes on an outside touch.